Downloading a pack from the offer (the sheet's Download button, or the mobile-data confirm) starts the download straight from the click and announces it as "queued". Every other screen's pack download goes through the shared background task runner and reports that the map is downloading. The offer should do the same: the same pack plus first missing country pack, the same runner, and the same message.

Today DownloadPackAction.invoke clears packToDownload, looks up the first "country" pack in availablePacks that is not installed, and calls download(pack.id, true). It calls it again for that country pack if it differs from the pack. Then it reports queuedForDownload through a Callback1. scope and messages are carried but unused. The sheet's button makes the same call directly when the network is not metered. So the work runs inside the click, outside the task runner, with its own wording. I am routing it through the runner (the field typed ik1, a name whose meaning is unclear) as ActionTask kind 4. I am not keeping a second inline path. The coroutine body for that task then owns the bundling and reports downloadingMap by pack name through MapSearchViewModel.showMessage.

That body currently just calls processPack(pack, false). It has to gain the country-pack logic. The constructor swaps showMessage for the runner, so PackSheetContent and every other caller must pass a runner. messages is cast to MapSearchViewModel; I still need to check that every caller really supplies one. A test should pin down four things: packToDownload is cleared before the hand-off; there is a single download when the pack is itself the first missing country pack, or when availablePacks is null; there are two downloads when they differ; and the message names the pack.